The screen tests for dealer enrolment each carry their own copies of the low-level user steps: opening and confirming the expiry date picker, choosing from a spinner, idling the main looper, and waiting for the next screen. They also inherit from a loyalty-specific base class kept in the IMEI-scanning package. Picking a spinner item can fire the selection twice under Robolectric, so a screen that loads data on each selection races two answers. The enrolment tests should read as the steps a dealer takes, using the steps every app test shares, and should behave the same from run to run.

Right now EnrolmentTest extends LoyaltyScreens from the scan_imei package. It casts frame(main) to PassportFragment and hands that fragment to a private expiry helper. The helper clicks et_date_of_expiry, idles the main looper, and looks up the "datePicker" dialog fragment in the passport's child fragment manager. It then calls updateDate on the DatePickerDialog, presses BUTTON_POSITIVE and idles again. The issuer spinner is found by digging through sp_passport_issued_by to its postfield_category child, and the test calls setSelection(1) on it directly. After submitting, the test uses next(main, MainActivity.class) and polls until frame(done) is an instance of SuccessFragment. The camera helper idles the looper through shadowOf(Looper.getMainLooper()).

Every one of these pieces is a general step, not something specific to enrolment. PayoutSummaryTest has its own copy of the date-picker dance, and SignupTest borrows pressAlert from ForgotPasswordTest through a static import. The spinner is the real bug. Robolectric's spinner reports setSelection immediately and then again at the next layout. A screen that loads on selection therefore fires twice, and the two answers can arrive in either order. So I'm putting the shared steps into AppTest and setting robolectric.useRealSpinnerSelection in its static initialiser. I'm also having the test select through a common step instead of calling setSelection itself.

The code itself offers an alternative: keep LoyaltyScreens and move SignupTest and the others onto it. But a base class for all screens has no reason to live in a feature package, and AppTest already owns the stub server and logIn. It's the natural place. EnrolmentTest then extends AppTest. openMenu drops its fragment-class argument, and the wait becomes an explicit step after it. Waiting for a screen becomes one helper that waits for the fragment and hands it back typed, which removes the casts. The expiry helper takes the activity, clicks the field on the fragment it waits for, and hands the day to a shared date-picking step. That step probably finds the shown DatePickerDialog through ShadowDialog, not by fragment tag, so it doesn't care which fragment manager hosts the picker. That still needs checking against PayoutSummaryTest's picker. Reading field text and opening the started activity also go through the shared helpers.

There are a few edge cases. PassportFragment may not be attached yet when expiry is called, which is why the helper waits for the frame before clicking. The picker has to be confirmed and the looper idled before any assertion, because the toast for a too-near date and the cleared field only appear after the callback runs. The issuer spinner fills from the server, so the test still waits for more than one entry before selecting. In-flight calls can also answer into the next test's looper. AppTest's teardown should cancel the OkHttp dispatcher's calls before closing the database.

Other work follows from this. LoyaltyScreens has probably become empty and can go once nothing extends it. PayoutSummaryTest moves to AppTest and its layout call becomes layOut. SignupTest calls pressAlert() from the base class. The imports for DatePickerDialog, DialogInterface and Looper come out of this test.

The tests should keep pinning the same outcomes. A full enrolment must post PassportIdNumber "K1234567" and PassportIssuedBy "1" and land on SuccessFragment. An expiry ten days out must show invalid_passport_expiry_by_month and leave et_date_of_expiry empty. Submitting without it must set invalid_expiry_date as the field's error. The flow must get there through a single selection of the issuer, not a doubled one.